In the image edit screen, the private helper that decides whether the current page has been edited is called as if it only checked color mode. In fact it covers crop, brightness, contrast and other adjustments. The misleading name makes the toolbar logic hard to read. It should be renamed to say what it actually checks.

The helper currently called isColorModeActive has a comment saying it is true once any edit has been applied to the current page. It returns true when currentAdjustment equals ACTION_CROP, among other conditions. The comment also notes that the "brightness" and "contrast" literals stored by applySeekBarLevel match ACTION_BRIGHTNESS and ACTION_CONTRAST, so seek bar changes count too. The name therefore describes only part of what it checks. A reader of updateToolbarButtons could think the cancel label, the save button's enabled state and its alpha depend on color mode alone.

I'll rename it to isEdited, which matches the comment. The body stays as it is, so nothing changes in behavior. The method is private, so its callers should be inside this class. I still need to search the class for any other references besides updateToolbarButtons. Since behavior doesn't change, no new test is needed. An existing toolbar test, if there is one, should still pass.